The recommendation holder talks to the feed adapter in ways that do not fit the adapter as it is now. It passes lists that may contain null stories straight into the adapter. It reaches stories through a getter-style call, and when the empty view is shown it calls an unclear one-letter method on the container. It also uses a Java-style static call for a safe index lookup. I want the holder to hand the adapter only real stories and to read the adapter's stories in the idiomatic way. The empty-state call should read as what it does, which is pausing playback. The feed should behave the same, and the code should be readable and compile against the updated adapter and container.

Right now `RecommendHolder` receives `MutableList<Story?>` in its setup path, in `setStories`, and in the load-more path, and forwards those lists unchanged to `ForYouRecommendAdapter.updateStories`. It reads back the adapter's contents through `getStories()` in three places: `getSelectedStories`, the visible-range report to `callback?.onPageLoaded`, and `buildPreloadList`. `showEmptyView` clears `PreloadManager` and then calls `container?.a()`, a name that says nothing. `buildPreloadList` looks up positions with `CollectionsKt.getOrNull<Story>(stories, position)`.

The adapter should only hold non-null stories, because a null entry in a feed of players has nothing to bind. I'll filter at the boundary with `filterNotNull()` in all three update paths rather than making the adapter tolerate nulls. The holder's interface still takes `Story?` lists, so this is the natural place for the conversion. Filtering changes list length when nulls are present, so positions count against the filtered list, not the incoming one. That is probably fine because everything downstream (the visible range and the preload positions) reads back from the adapter's own `stories`. The load-more call keeps its `true` second argument.

On reads, the adapter probably exposes `stories` as a property now, so `getStories()` becomes `.stories`. `getSelectedStories` still falls back to `arrayListOf()` when the adapter is missing. I need to check that the property's type still fits the `ArrayList<Story?>` return type and the `onPageLoaded` parameter. In `buildPreloadList`, the standard `getOrNull` extension replaces the `CollectionsKt` call, and with it the `kotlin.collections.CollectionsKt` import goes. Out-of-range positions still return null and are skipped, stories without `m3u8Url` are still skipped, and the function still returns null when there is no adapter. The empty view calls `pausePlayers()` on the container, which means that method has to exist under that name on the container class. I'll confirm it does and that it does what `a()` did.

A test should feed `setStories` and the load-more path a list mixed with nulls, then assert that the adapter holds only the non-null stories in order and that append mode still appends. It should also check that `buildPreloadList` skips invalid positions and missing URLs, and that `showEmptyView` clears the preload manager and pauses the container's players.